The reading detail labels sometimes show junk. When a temperature value (current, min, mean or max) is missing for the selected point, the label gets the text "null" instead of being treated as no data. Large rain totals get a thousands separator that clashes with the decimal-comma fix. Outside the "partly_cloudy" case, the small weather icon uses the full-size drawable. All three should show clean, consistent values and icons.

For the air temperature filters, the code calls `it.tempr?.get(actualProgress).toString()` (and the same for `tempMin`, `tempMean` and `tempMax`). When the list or the entry is null, `.toString()` runs on a null receiver and gives the literal string "null". That string goes to `tempConvertor`, which probably tries to parse it instead of seeing that the value is missing. Using `?.toString()` passes a real null through. I need to check that `tempConvertor` takes a nullable String and falls back to its empty or placeholder output. Since no other file changes, it probably already does, but that is worth confirming. A test should feed a null entry and expect the placeholder, not text built from "null".

The rain label uses `"%,.2f %s"` and then swaps a locale's decimal comma for a dot, as the comment says. The `,` flag adds grouping. In a comma-decimal locale, 1234.5 becomes "1.234,50", and the swap turns that into "1.234.50". Dropping the grouping flag makes the output a plain number with two decimals. A test should pin a large value under a comma locale, in both metric and imperial. Last, `getSmallWeatherImage` falls back to `ic_part_cloud`, the full-size icon. Both branches now return `ic_part_cloud_small`, so the function always gives a small drawable.